When a user forgets their password, the code sent to their phone is confirmed in the sign-up way, which expects user credentials and a sign-in. Recovery instead needs the code confirmed under the temporary authorisation that the reset returns, with no sign-in afterwards, so the new password can be set.

Right now ConfirmPhoneViewModel confirms a phone code only as part of sign-up. The model's existing path also fetches the user and saves it afterwards. In password recovery there is no user to sign in. There is only the AuthResult from the reset request, whose token and refresh token have to authorise the confirm call. I'm adding a confirmPhone(code, authResult) overload. It sets Loading and calls model.confirmCode. That call saves the reset's tokens first, then confirms with the code alone and an empty second field. The result maps to Success only when isSuccess is true and data is non-null. Anything else becomes an Error carrying the result's message, and thrown exceptions go through exceptionsParser. I'm keeping this separate from the sign-up overload so recovery never triggers the user fetch and save.

The verification fragment now treats any Success as confirmed and navigates through findNavController to password recovery, passing phoneNumber. It also needs to hide loading on Error before showing the message. Tests should pin down three things: a failed or null-data result becomes Error, an exception is parsed, and the tokens are saved before the confirm call.